When filter settings or the drawer banner state change quickly in succession, a collector that is still busy can miss the newest value. The replayed value can then be an older one rather than what was actually saved, and the UI shows outdated filters or banner state. Subscribers should always end up seeing the most recent emitted value, and emitting should still never suspend.

Right now filterFlow and drawerBannerFlow are MutableSharedFlows with a replay of 1, no extra buffer, and BufferOverflow.DROP_LATEST. Emit never suspends, but when a collector is still lagging on the replayed value, a new emission is simply discarded. So after a burst of filter saves, a slow collector can stay on a stale FilterSettings even though getFilter() already returns the newer values, since the emit happens after apply(). That is a real inconsistency between the stored prefs and what the flow delivers. Switching both flows to DROP_OLDEST keeps the no-suspend property with the same replay and buffer sizes, but the newest value replaces the buffered one, which is what a settings stream wants. I could add extra buffer capacity instead, but that would only postpone the drop and still lose the latest value once the buffer is full.

The comments above the flow declarations and next to filterFlow.emit describe DROP_LATEST, so I reword them to match the new behavior. A test should block a collector, emit two filters in a row, and then check that the collector, and a late subscriber, receive the second one.